On devices running Android below API 28, errors raised while choosing a plan in the plan sheet are silently dropped and the user sees nothing. These users should get the same long error toast that newer devices show, so failures are not invisible.

In ChooseYourPlanSheetModalFragment, the observer on viewModel.errorToast only acts when Build.VERSION.SDK_INT is 28 or above. There it posts a long Toast through context.mainExecutor, because that property only exists from API 28. Below that level the branch is skipped entirely, so the message is lost. The existing comment even admits this.

The LiveData observer probably already runs on the main thread, since observe(viewLifecycleOwner) dispatches there. That means I can call Toast.makeText(...).show() directly in an else branch. I am leaving the API 28+ path as it is rather than reworking it, and I will update the comment to match. Using ContextCompat.getMainExecutor or a Handler would also work, but calling it directly is simpler here. The message!! assertion stays, so a null emission would still crash on both paths. A test should check that an errorToast emission on an API 27 configuration shows a toast carrying that message.